Two menu behaviours in the editor are wrong. When a tree folder has a status display filter and is read again from the menu, the reread list ignores that filter and shows items that should stay hidden. In order mode, the status menu offers statuses the current items do not allow. For example, "Approved" is offered even though annotated pages rule it out. Both should behave correctly, and tests should hold them in place.

Both faults live in the topic code, so this work means fixing it and adding tests that pin the fixes. On reread, after setitemlist(newlist), the display filter, sort, displayOnly and common-processing settings go onto the itemlist field directly. That is probably not the list the menu then renders, so the filter is lost. I will route those calls through itemlist() so they reach the current list. For the status menu, the order-mode fallback adds a setstate item whenever inst.getSelectable(id) is true. I will also require overallAllowedStatus() to be non-null with the id's bit set. A null means nothing is offered, which I think is the right side to err on.

For the first test I reuse TreeFolderJobsTest.inIssue01("editor"). I filter with dispstate_id5, check item_1 is gone, and then call menu?reread, expecting item_0 present and item_1 absent. For the second I log in as editor, select order 4712, and post annotations through uploadan with topictype=0. One goes to a single left page and one to a double spread. That needs BodyPublishers for the JSON body. After reselecting the order I read dradanix_pages_JS.jsp. It should still offer setstate_id6, to show the menu is not just empty, and should not offer setstate_id5, which I expect is Approved, allowed only on pages without annotations. I pass the page text as the failure message so a mismatch is easy to read.